Debug logging in the app goes through several different logger wrappers, each with its own call style (log, debug, a, print). This makes log output inconsistent and hard to filter. All debug logging should go through one common library logger, com.orhanobut.logger.Logger, with a single call style.

Right now DeviceResistListFragment imports app.util.log.Logger and calls Logger.log when a MainHomeFinishEvent of type FINISH_SIDE_MENU_ACTIVITY arrives, just before it finishes the host activity. Other classes log through other helpers whose names don't say what they do, such as b_2.a, Logger.debug and DebugLog.print. Because each wrapper is different, output is scattered. The simplest fix is to point every caller at com.orhanobut.logger.Logger and use its d method for debug messages. I'm not adding yet another in-house wrapper.

Here it only takes the import change and changing Logger.log to Logger.d. The message text and the getActivity().finish() behavior stay as they are. Other files need the same treatment. One spot in IpcViewFragment ends up calling Logger.print, which is probably not a method on that logger and needs a look before building. I also need to check that the library is initialised at app startup. A compile check, plus making sure the finish event still closes the side menu activity, covers this part.